Looking up an invite preview from the avatar screen still goes through a hand-built continuation object, PreviewInviteCoroutine, passed to the repository. Make it call the repository's ordinary suspending invite-preview operation instead. The behaviour stays the same: empty input still shows "请输入邀请码", and a preview or an error still comes back.

Right now lookupInvitePreviewContinuation trims the input and requires it to be non-empty inside runWithLoading. It then builds a PreviewInviteCoroutine with the repository, the trimmed code and a null third argument, and hands it to repository.execute. That object carries state by hand, which makes the call site hard to read and ties it to the object's constructor shape. The null argument is especially unclear. I want to call app.ledger.previewInvite on the repository inside the lambda form of execute, so the suspend machinery is the compiler's job.

The require check stays where it is, so empty input still fails through onFailure. onSuccess still sets invitePreview, and the error path is unchanged. I still need to confirm that previewInvite exists as an extension in app.ledger, that execute has a lambda overload, and whether other callers still use PreviewInviteCoroutine. A test should check that an empty code surfaces "请输入邀请码" and that a valid code fills invitePreview with the ledger name and owner nickname.